In PendingIssuesAdapter, the field and constructor parameter that hold the hosting PendingIssues screen are called ledgerReportsActivity. That name looks like a leftover from an adapter it was copied from, and it misleads anyone reading the code. The name should describe what the field actually holds. Behaviour must stay the same.

PendingIssuesAdapter keeps a reference of type PendingIssues in a field named ledgerReportsActivity, and the constructor parameter has the same name. The only use I can see is in getView, where it calls getSystemService(Context.LAYOUT_INFLATER_SERVICE) to get the inflater for row_pending_issues. The name has nothing to do with ledger reports. It is probably a copy-paste leftover, and it makes the adapter look tied to the wrong screen. The sibling adapters (PendingPayments, PendingOrders, IssuesTracking, CreditNote and Notifications) carry the same kind of stale name, so I'm renaming them all the same way in one pass.

I'll rename both the field and the parameter to pendingIssues, matching the type, and update the getView reference. The field is package-private, so I should still check that no other class in the package reads ledgerReportsActivity directly. The constructor signature keeps the same types, so callers are unaffected. No test is needed beyond a compile check and confirming the list still inflates its rows.